In the blood pressure screens, adding a new record after editing an existing one can give the new record an id that is already in use, so one stored reading is lost. Separately, when the records change while the overview calendar shows an earlier month, the calendar goes back to today's month but the date header above it keeps showing the old month. Both should behave correctly: every saved record keeps its own id, and the header always matches the month on display. The tests should cover both cases so they do not come back.

Today `BloodPressureAddActivity` numbers a new record as 1 when the repository is empty, and otherwise as the stored "xueya_id" plus one. That value is written inside the confirm callback on every save, edits included. So if I add records 1 and 2, then edit record 1, "xueya_id" drops back to 1, and the next new record gets id 2, which collides with the stored record 2. Rather than making sure the preference is written in every path, I want the new id taken from the data itself: one more than the highest id in the repository, or 1 when it is empty. That also removes the "xueya_id" write. The sugar `RecordSaver` has the same pattern with "xuetang_id" and needs the same fix, and I'll extend its test.

The header problem is in the calendar widget. `setSelectedDate` moves `currentPosition` but does not call `pagerChangeListener`, so whatever fills `tv_xueya_solar` from that callback keeps the old month. The status change on the overview probably goes through `setSelectedDate`. Notifying the listener there with `monthOf(currentPosition)` keeps the header in step wherever the selection is set.

In this test file, the "xueya_id" assertion and the `SpUtils` import both go, since the preference no longer exists. The test name now says that new records never reuse a stored id. The scenario I need is this: add two records, open record 1 from the history list, save it as 96/63, then add a new record of 150/92. The repository should then map ids 1, 2 and 3 to systolic values 96, 100 and 150. The old code would probably overwrite record 2 at that point. The `shown` argument should check that the edit screen opens showing the record's own level, 高血压三期. Before opening history again I idle the main looper for a few seconds so pending UI work can settle.

For the calendar, I extend the existing test. After idling, I press `iv_xueya_left` and check that the solar header has moved away from today. Then I call `onStatusChanged("add")` and assert that both `calendar.currentPosition` and the header text are back to the starting month.